The remark cache in DBCacheObservable reaches Realm through single-letter calls, b() and b(RemarkBean.class).a(...).b(). These are unreadable and do not match the public Realm API. The lookup should be written in the named, documented query form so others can maintain it and it lines up with the rest of the Realm access in the app.

Today the observable refreshes the IM Realm instance and then finds the first RemarkBean whose "userId" equals the requested id. It does both through opaque calls: b() on the instance, then b(Class), a(field, value) and b() on the query. From context these are refresh, where, equalTo and findFirst, so I rewrite them with those names. The behaviour stays the same: refresh first, take a single match or null, and build a RemarkSingleBean only when a row exists. I keep the lookup on RealmHelper.getIMRealmInstance(). I do not switch it to Realm.getDefaultInstance(), because the remark data lives in the IM store.

The same single-letter calls are spread across other classes too, such as the face adapter, user home page, contact view holder and group notify screen. They need the same treatment: getDefaultInstance, executeTransaction, begin/commitTransaction, copyToRealmOrUpdate, findAll, count. Otherwise the code base stays split between the two forms. A test should check that a stored remark for a userId comes back mapped, and that an unknown userId emits null rather than failing.